The like-result callback depends on the broad DataCallback type and calls onLikeSuccess. It only needs a single notification: a like or unlike request succeeded, so the caller can flip its shown state. Narrow it to that one purpose so callers depend on nothing more than that.

Today LikeResultCallback holds a DataCallback as its controller. On a successful response it logs, calls onLikeSuccess, and reports a "succ" event with the id, time and tag. Failures are only reported and never reach the controller. The class uses nothing else from DataCallback, so the wide type ties it to more than it needs. The name onLikeSuccess also hides that the same path serves unlike. A small LikeCallback interface with one onLikeToggled method states the contract exactly. Renaming the method on DataCallback would keep the wide dependency, so I prefer the new interface.

The constructor parameter and the field both switch to LikeCallback. The success and failure branches keep their logic. Every place that builds LikeResultCallback probably needs to pass a LikeCallback implementation instead, and those sites still need a check. A test should confirm that an OK response calls onLikeToggled exactly once, and that a non-OK response reports without calling it.